When the TV box answers a login request very quickly, the login call in the remote controller client can fail with an exception. The reply handling cancels the timer before the login timeout gets scheduled. Login should work no matter how fast the reply comes.

Right now the login method registers the listener for packet type 3, then sends the type 2 login request with the device ID and channel list version, and only then schedules the timeout task on `timer`. The listener probably cancels `timer` when the login response arrives. If the reply comes back before `timer.schedule` runs, that schedule call lands on a cancelled `Timer`. A cancelled `Timer` throws `IllegalStateException` on schedule, so a fast response breaks login instead of completing it.

The fix is to schedule the timeout before calling `PacketDispatcher.sendPacket`. Then any cancel from the listener always comes after the task is queued. Wrapping the schedule call in a try/catch would also stop the exception, but it hides the race rather than removing it. Reordering keeps the timeout body as it is, including resetting `doingAction`. I'll add a comment explaining why the order matters. A test should use a dispatcher that answers on the send itself and check that login returns true without throwing.